When the server refuses a next-page request in the want-to-buy list with a ret other than 200, for example because the session expired, nothing visible happens. The list stays stuck with no "加载失败，请点我重试" retry row, and the page counter has already moved on. A refused page should look like a failed load, so the user can retry that same page.

Right now loadNextPage raises pageNo before calling loadProducts. onError lowers it again so the same page is retried, but onSuccess only acts when objectBean.getRet() == 200. Any other ret leaves the list unchanged. The adapter is never told the load failed, so the load-more row shows no retry offer, and pageNo stays one page ahead. A later attempt would therefore skip a page. The comment on the ret check even says that the load-more state is left alone, which is exactly the bug.

I'm adding an else branch that mirrors what onError does. It decrements pageNo, clamps it to at least 1 so a refused first page can't push it to zero or below, and calls adapter.loadMoreFail(). I'll also reword the comments to match. A test should fill one full page, expire the session, scroll to the end and wait about a second for the next-page request, then expect "加载失败，请点我重试" to show. The sibling test on MyProductActivity already checks a refused delete.